After a successful resend, the resend consumer leaves files behind and may report NF-e results twice. The resend marker is created with an upper-case .REE extension, but cleanup looks for a lower-case name, so on case-sensitive file systems the marker stays and the item is probably picked up again. For XML_SEFAZ input the .TMX temporary file is never removed. An NF-e result also goes through a second handling step that writes a second return. Each completed resend should clean up its markers and write one return.

In the resend consumer, DeleteReeFile strips the extension from the input path and deletes base name plus ".ree". The markers are named in upper case, though; the new CT-e job test expects datain/CTE_ENVI_0003.REE. On a case-sensitive file system that delete misses, and the marker outlives the pass that the comment says should clear it. I will change the suffix to ".REE" and correct the comment. I still need to check where the .REE marker is created so the two spellings agree.

DeleteTmpFile removes .TMX only when the input type is TipoIntegracao.XML. XML_SEFAZ input is XML too, so its .TMX stays. I will accept either type, as the envio, evento and inutilização consumers now do. ConsumidorEnvio also handles TXT_SEFAZ for .TMP. I need to check whether this class's TXT branch should get the same treatment. I am not changing it without checking.

After DeleteTmpFile in the result handling there is a second `instanceof RetEnvioNFe` block. It logs the message, calls GeraLogEnvioNFE, then GeraRetornoNFE with a hard-coded "999" code, and deletes the temp file again. Code just above already ends by calling DeleteTmpFile. That is probably the regular NF-e path, so this second block repeats it and can overwrite that return with a "999" one. I will remove it, but first I must confirm the earlier branch covers every NF-e outcome.

A test should resend an item after an outage and assert two things: the .REE marker is gone after success, and exactly one correct return exists. It should also check that an XML_SEFAZ input leaves no .TMX behind.